Clean up the migration code that reads a ZooKeeper-based Kafka setup. Several local variables have unclear names, such as `replace`, `is`, `build` and `topicDates`, and there is some needless syntax that makes the code harder to read. Behaviour must stay exactly the same.

In `MigrationFromZk.getCurrentDirectory` the result of stripping newlines from the `pwd` output is held in a variable named `replace`. The name comes from the method call, not from what the value means. The method returns that value as-is when it equals "/" and otherwise appends a "/". I'll rename it `directory`. The logging call in `run` also wraps `targetDirectory + fileName` in parentheses it doesn't need, so I'll drop them. Neither edit changes behaviour. The concatenation is still the single argument to the log call, and both the "/" comparison and the trailing-slash logic stay exactly as they are.

The same cleanup goes through the related files. In `CreateAssessment`, `build` becomes `instanceResourceInfo`. In the processor, `topicDates` and `groupDates` become `topicDataList` and `groupDataList`, and `is` and `isDeleteLocalTopic` become `isCompact` and `isLocal`. The CPU count loop there becomes `lines.length`, which gives the same count. I'm keeping this to renames and trivial simplifications and not restructuring anything. Existing tests should pass unchanged. If I add anything, it would be a test that pins the root-directory case returning "/".